The Urdu quiz stops one question short of the chosen goal. With "All" selected, the user ends up on a "Questions finished" dialog whose button does nothing, instead of reaching the Result screen. Every quiz should show exactly the chosen number of questions and then open Result.

Today setData reads total from totalTv and opens Result when attempt == total. attempt starts at 1 and rises once per answered question, so Result opens after total − 1 answers, one question short of the goal. When the list is empty, the dialog takes priority over everything else. With "All", total is the row count. If the list runs out first, the dialog is shown and the user is stuck, because its button does nothing.

I'll make the session end when attempt > total. The empty-list dialog should only appear while attempt <= total, so a finished "All" run falls through to Result. I'm not simply reordering the branches, because the dialog still has a purpose when the list is genuinely short of the goal. MathActivity and English need the same comparison change, plus the fix that lets nextInt use size() so the last entry can be drawn. Urdu's index pick probably needs a look for the same problem. A test should answer exactly total questions and check that Result opens, including for "All".